Every screen's initView repeats an explicit cast on each findView lookup, such as (EditText) or (LinearLayout), which is noisy and easy to get wrong. The lookups should read cleanly without casts, while each field still receives the same view as today.

Right now the registration screen's initView casts every findView result: passwordInput and passwordAgainInput to EditText, buttonText to TextView, and submitButton to LinearLayout. The casts are needed only because findView hands back a plain view type. If findView is generic over the view type, so the target type comes from the assignment, every cast becomes redundant. That is probably the change to make in the shared base activity, and it still needs a look there. The same cleanup then applies across the other activities that follow this pattern, such as the bank-card, recharge, change-phone and forgot-password screens.

Behaviour should stay the same. The compiler still inserts a cast at each assignment, so a layout id bound to the wrong field type still throws a ClassCastException when the screen starts. A test should confirm that the project compiles and that each screen opens with its fields bound to the expected widgets.